The MOD resource player test confirms that playback starts and that bytes reach the audio track. It does not confirm that the decoded audio holds real sound or that the track runs at the rate the player reports. A broken decoder that writes only zeros, or a wrong rate, would still pass. The test should catch both.

Right now the ShadowAudioTrack listener only adds data.length into mBytes. After player.start() the test checks isPlaying(), and it later checks isSilent() after PausePlay(). These checks count bytes, not their content, so a decoder that writes zero-filled buffers looks the same as one that produces music. Nothing compares the sample rate of the AudioFormat handed to the track with player.getRate() either. A mismatch there would make playback the wrong pitch, and the test would not notice.

I plan to record two things in the listener. One is the format's sample rate, kept in a volatile int. The other is whether any byte in any buffer is nonzero, kept in a volatile boolean. They are volatile because the callback probably runs on the playback thread, not the test thread. Right after isPlaying() succeeds I will assert that sound was seen and that the rate equals player.getRate(). Comparing against getRate() rather than a fixed number keeps the test valid if the default rate changes. The rate field holds only the most recent write, which is enough as long as the format does not change mid-stream. The sound flag only checks for any nonzero byte. That is a weak test, but it is enough to tell real output apart from pure silence, and no production code needs to change.